Many function-key classes, FinTAX among them, implement the FuncKey stubs ReCalcAmount and GetFuncPGMReportData by putting a fresh object into a local variable and returning it on the next line. This is needless noise. The stubs should return the value directly, keeping the behaviour exactly as it is.

In FinTAX, ReCalcAmount creates a new EBCD, stores it in a local named Amount and returns it. GetFuncPGMReportData does the same with a new ArrayList stored in FuncPrintData. Neither local is read or changed in between, so it adds nothing. The same pattern appears in CETotal, PreparationKey, AddPaymentyKey, TextRecallKey, ReporterKey, EANCodeKey, RestoreKey, LogoSendKey, PoinzKey, CashBackKey, CLerkTransKey and DallasKey, and probably in other FuncKey implementations too. I'll fix them all in one pass so they stay consistent.

I return the constructor call inline. I'm not switching to a shared constant or Collections.emptyList(), because that would change the semantics. Some callers may mutate the returned list or EBCD, and the comment in DallasKey says each call hands back its own object. A fresh, non-null, empty or zero value has to stay exactly as it is. I keep each file's existing diamond or explicit-generic style. A test should check that each call returns a new non-null object: an empty mutable list, and an EBCD equal to a default EBCD.